When an additional data field view is built for a chosen field type, the selector text does not show that type's name. Also, the merchant email field does not give a proper text email keyboard. The selector should name the chosen type, and email entry should behave as normal text input.

The method that builds the view resets lastPosition to 0 and looks up the CustomFieldType through getFieldByDataType(newFieldTypeSelected). It then calls setFieldType, but it never sets tvSelectedItem, so the label does not name the type that was passed in. I set tvSelectedItem.text from mContext.getString(fieldType.nameResId) just before setFieldType. I do this here and not inside setFieldType, which probably also runs from the spinner callback, where the label is likely already handled. That guess still needs checking.

For MERCHANT_EMAIL the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard may not come up as a text email keyboard. I combine it with TYPE_CLASS_TEXT. I should also check whether the other branches, such as MERCHANT_NUMBER, pass a class as well. A test should confirm two things: the label matches the passed field type's name, and the email field's inputType contains both flags.